In DateUtils, formatDate names its pattern argument `formatter`. That reads like a formatter object, but the method takes a date pattern string, and the doc comment uses the same misleading name. The method is also wordier than it needs to be. Rename the parameter to reflect what it is and tidy the body. Behaviour must not change, so callers keep the same output.

Right now formatDate(Date, String formatter) builds a SimpleDateFormat from the string, stores it in a DateFormat local, and returns df.format(date). The string is a pattern, so `formatter` is the wrong name. That matters because a SimpleDateFormat is itself a formatter. I'm renaming the parameter and its @param tag to `pattern`, and I'm folding the body into one expression: new SimpleDateFormat(pattern).format(date). The DateFormat import then goes unused and can be dropped. This matches the naming cleanup I'm doing elsewhere, such as StringHolder's constructor argument and the HttpClient divisor rename.

I'm keeping the per-call instance rather than caching a shared SimpleDateFormat. That class isn't thread-safe, and the existing comment says a new formatter is built per call, using the default locale and time zone. The signature's types are unchanged, so existing callers still compile. A test only needs to confirm that a fixed date with a known pattern produces the same string as before.